Pausing a level currently shows only a lone resume button borrowed from page 4. The player cannot restart the level, leave for the level select, the challenge list or the main menu, or open the help from the pause. The pause should show the full pause list: its buttons laid out on page 7, the touched one highlighted, and each running its action. Help should open over the paused level, and its back button should return to the list. Leaving the level from the pause must also end the pause, so the next screen does not start paused.

Right now a level's pause calls showPauseMenu, which only resets menuChoice and stops the timer. The pause then gets painted by drawPauseMenu, which really draws the page-4 about-style screen with its button at cell 106. updatePauseMenu watches that single cell and unpauses on the short timer. Besides that, state 5's case and commandId 2 also use drawPauseMenu. So the name belongs to the about screen, not the pause. I'll rename it to paintAboutScreen at those call sites and at the state-15 comment. That frees drawPauseMenu for the real list, which paintPauseMenu already routes through and drawScene2 will call. The pause entry points (the flashCount path, the cutscene, buttonStage and optionMode checks, openPauseMenu and the dialog loop) switch to showPauseScreen, which probably queues the list's buttons through initButtons and sets lastMode 1. That still needs a look. The pause-key calls to handlePauseButton become updateMenu4, which is what the HUD's pause button uses.

The new drawPauseMenu draws like paintMenuItems. It walks buttonCount entries, draws each effectX cell of page 7 blinking when it equals lastAction, and draws the effectY label frame when there is one. When lastMode is 4 it draws the help pages (drawLevelMenu) instead. updatePauseMenu mirrors that. In lastMode 4 it hands off to updateLevelSelect, whose back control 91 already sets lastMode 1 and redraws the tile layers outside state 5. That call becomes drawTileLayers, and I'll fix its comment. Otherwise it uses findFocusedButton to set lastAction and lastIndex from effectTypes, and starts the short timer on release. When the timer ends it switches on lastIndex. Case 1 resumes. Case 2 re-enters activeIndex. Case 3 goes to the level select, through menu entry mode 2 when fromLevelSelect is set and to state 8 otherwise. Case 4 goes to the challenge list through entry mode 4. Case 6 goes to the main menu. Case 5 sets actionId 0 and lastMode 4 and stays paused. Cases 7 and 8, the icons, do nothing. Every case that leaves the level calls setPaused(false) first. I can't rely on every level's start clearing the pause.

fromUtility only widened the marquee clip and chose drawLabel for long strings while paused. The pause list is now identified by lastMode 1, so I'll test that and drop the field.

drawScene2 currently draws nothing when paused in gameMode 4 and otherwise only clears pending input after the scene. Instead, with lastMode 4 it should draw only the help in place of the stage. Otherwise it draws the stage and then the list over it. Clearing input there would eat the taps the list needs.

updateGame2 has a timing problem. updateMenuInput3 runs inside the play branches, after the isPaused check. A pause requested from the HUD therefore lands mid-frame and the stage's updaters still run over the dimmed layer. I'll read the HUD once at the top, only when not paused and flashCount is neither 13 nor 17, and take it out of both branches. From the frame of the pause on, only the pause menu runs, as in states 10, 11 and 13.

A test should pin down several things. A story round level, once paused, lists actions 1, 2, 3, 5, 6, 7, 8. The help button sets lastMode 4, and the back button (16/91) returns to lastMode 1 while still paused. The level select button ends in activeIndex 8 and unpaused. HudTest and M13Test tap 10,10 to resume, which assumed the old cell-106 placement. They need to tap the centre of the list's first button on page 7 instead.